The app's request helpers (requestGet, requestPost, requestUpload and the rest) hand back a plain Volley request. Api classes built on them therefore cannot return that value as the shared request type that the request factory expects, and callers cannot set a result listener or read the api id without casting. The helpers should return the shared request type.

Each helper in AppRequest only picks a base URL and delegates to buildRequest or buildPathRequest. It declares its return type as the raw com.android.volley.Request, though. The Response base class that AppRequest extends has buildRequest returning zhl.common.request.Request, which is a Volley request with typed access to setType, getType, setOnResultListener and the callback. RequestFactory.getRequest must return that same type. An api class that does `return appRequest.requestPost(params)` would not compile against the wider Volley type, or it would need a cast. The fix is to narrow each helper's return type to the shared Request and leave every URL as it is. Casting at each call site would spread the same problem into every api class, so I am not doing that.

The short name Request has to resolve to zhl.common.request.Request. I still need to check the imports in this file so that nothing pulls in com.android.volley.Request. buildPathRequest probably returns PathRequest, which is a subclass, so it fits the narrower type. A test should create an api through RequestFactory.create and check that the request carries the id and goes to the expected base URL.